The cleanout history screen can crash while scrolling if the bag list has not loaded yet. It also gets stuck when a page request fails, showing nothing new and no retry state. Scrolling should never crash, and a failed load should leave the screen in a sensible, current state.

In the scroll listener, the pagination check compares `totalBags` against `bags!!.size`. The comment above it assumes `bags` is non-null at that point, but nothing enforces that. If the user scrolls before the first response has populated `bags`, the `!!` throws. I'd rather treat a missing list as zero loaded bags. Then the check still runs, and a fetch starts if there are bags to get and no request is in flight. Adding a separate early return would just hide the first load. The `loading` and `allLoaded` guards stay as they are.

In the error callback, `loading` is cleared so the next scroll can retry the same page, but the view is never updated. Whatever loading indicator or stale state is on screen stays there. I'll call `refreshContent()` after clearing the flag. I'll guard it with `isAdded`, because the callback can arrive after the fragment is detached, and touching views then would fail. Tests should cover two things: scrolling with `bags` null does not crash and triggers a fetch, and a failed request leaves `loading` false and refreshes the content only while the fragment is attached.